The same-week lottery list still calls the old helpers: ViewUtils for visibility and toasts, RequestParams for its network request, and a fragment accessor with an unclear name to get a context. The rest of the lottery screens are moving to the shared utility and request types and to the standard fragment API. This adapter should move with them, with no change in what the user sees.

Today the adapter builds a RequestParams with method 0 for the sameweek endpoint, using the lottery key and week. It shows or hides shiji_container through ViewUtils.setVisibility, and it must set the container to GONE when result.extra is empty, because a recycled row would otherwise keep the previous item's block. On error it shows a toast through ViewUtils.showToast with fragment.x(), which is an unclear accessor. Related files are moving the same calls to AppUtils: setVisibilityAll, setTextById, setClickListener, dpToPx and setVisibility2. The fragments are also moving from short method names to onPause, onResume and getChildFragmentManager. So I switch this adapter to AppUtils.setVisibilityAll with the visibility-first argument order, to ApiRequest with authType 0 in place of method 0, and to AppUtils.showToastSafe with fragment.getContext().

I keep the GONE/VISIBLE branching as it is, so the recycling fix stays in place. I still need to check that authType 0 on ApiRequest means the same thing method 0 meant on RequestParams, and that getContext() returns the same context as x(). The toast should survive a detached fragment. showToastSafe probably handles a null context, but I should confirm that. A test should check that a row with empty extra hides shiji_container after it is reused from a row with extra. It should also check that a failed request still shows the toast and returns true.